Test helpers for driving screens are split across packages. The user-screen tests keep typing, waiting for background work and reading toasts inside Session, a class about login and TestServer accounts. The goods tests keep their own copies in GoodsTesting, with a different name for the same wait. Each test package ends up with its own set of screen helpers. The wanted outcome is one shared home for the generic screen steps, so that every test package uses the same code and names and Session only deals with the session and its users.

Right now the store tests call Session.waitUntil to wait until store.storeName is set or place.isFinishing is true. They call Session.type to fill dianpuname and street1, and Session.toast to check the "店铺名不能为空" message. None of these steps depends on a logged-in user. They only touch views and the looper. GoodsTesting has its own text, waitFor and nextStarted doing the same kind of work. Session's doc comment even calls it the place for "waiting for its background work", and it pulls in imports like EditText, ShadowToast and BooleanSupplier only for these helpers. I want those generic steps in one public class in com.example.kingnew, called Screens, that both packages can import.

The simplest fix would be to make GoodsTesting import from Session, but Session is package-private and is about accounts, so that is the wrong coupling. I move type, waitUntil, toast, text and nextStarted into Screens. I keep follow, click, handBack and loggedIn on Session for now because they work with the user screens and session state. In this store test the only edits are swapping the calls to Screens and adding its import. In the goods tests I replace waitFor with waitUntil through static imports. AccountSettingsTest gets the same changes. Session also gets smaller because account creation moves to TestServer.register. That is a separate cleanup and needs a check that its behaviour is unchanged.

I need to make sure Screens.waitUntil keeps the same looping and timeout behaviour as both old helpers. If it changes, tests that passed before could hang or flake. Screens.toast must still return the latest toast text. No new assertions are needed here. The existing store tests are the check: editing the name, rejecting an empty name with the toast, and showing the saved address "河南省周口市西华县娲城镇人民路8号" should all still pass with the moved helpers.